The video trim tool cannot be opened from an external launch the way compress, crop and audio extract can. Even if it were reached, its export has no processor and only ends in the failure message. Trim should open from a launch and export the chosen range, starting from the whole video.

In MainActivity, the map from launch names to tool screens has routes for "audioextract", "videocompress" and "videocrop", each building a VideoTool with its VideoToolType. There is no route for trim, so a request for "videotrim" has nowhere to go. On the view model side, trim is one of the tools with no processor. Its export ends in failure, and its TrimState is never set to the video's length. I'll add the route in the same style as its siblings: VideoTool(VideoToolType.Trim, navigateUp, uri). I won't build a separate screen, because VideoTool already hosts the other video tools.

The view model also has work to do. It should call videoProcessor.trim.trimVideo with the state's start and end. When a video is requested or picked, it should set the range to the whole video, reading the duration off the main thread. It should also skip stale URIs in case the pick changes while the read is running. A test should launch "videotrim" and check two things: the saved file is non-empty, and it differs from the input, which shows it went through the Transformer export and not a fallback copy.